The more-screen view model calls its Rx subscriptions and observables through terse, unclear method names such as b, a, v and A0 instead of the normal RxJava names. Nobody reading the screen can tell what each call does without looking it up, which makes reviewing and changing the login-gated menu actions and the business-unit subscription risky. The call sites should read as ordinary RxJava, with behaviour left exactly as it is: business units deduplicated, login state observed, and one login check per tap.

In subscribeToDataStoreInternal the composite subscription gets the business-unit stream through compositeSubscription.b(...). That stream runs userRegion.businessUnitUpdates().v() before subscribing to onBusinessUnitReceived. The login-state stream from showGamificationBannerUseCase is added with compositeSubscription.a(...). The games, mobile payments, my profile and CWS menu items each call memberContentAccess.observeAccessAvailable().A0(1) and then branch on isUserLoggedIn. From how they are used, b adds several subscriptions at once, a adds one, v suppresses repeated business units, and A0(1) takes the first emission. The doc comment says the state is not published before the first business unit arrives, and that depends on those meanings being right.

I am swapping each one for the named equivalent: addAll, add, distinctUntilChanged and take(1). I am not restructuring the subscriptions or pulling the repeated login-check lambdas into a helper. That would mix a behaviour-sensitive refactor into a rename, and it would make the change harder to verify. addAll takes varargs, so passing a single subscription still works. take(1) keeps each tap to one read of the access state, so a later login change cannot fire the subject again.

The same terse names appear in other view and view-model classes, such as the station search and station details bindings and the base stations map view model, so those are renamed alongside this one. Other call sites probably still need a look. Tests should pin down three things. Repeated identical business units reach onBusinessUnitReceived only once. A menu tap emits on gamesSubject, mobilePaymentsSubject, profileSubject or openCwsSubject at most once, and only when access is available. Login-state handling still waits for the first business unit.